Every Robolectric test class that drives MainActivity against the stub server repeats the same scaffolding. Each one starts the stub server, sometimes resets statics, builds and sets up the activity, and tears it down after each test. Some also keep their own copies of helpers for sending broadcasts or reading the snackbar. The setup should live in one shared place, so the test classes stay short and behave the same.

Right now RegistrationTest has its own @BeforeClass that calls TestSupport.startStubServer(). Its @Before builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController, and its @After pauses, stops and destroys it. DgmTest, UserDetailsTest and NetworkStatusTest each carry a variant of the same thing. Some also write "lastFragment" into the prefs to pick a screen, and some call resetStatics(). DgmTest also has a send helper that other tests import, and UserDetailsTest reaches into NetworkStatusTest for snackbar. The duplication drifts between classes. Not every test class resets statics, and a missed destroy leaves receivers alive in LocalBroadcastManager.

I'll give TestSupport a base class, AppTest, that starts the server, resets statics, exposes app, offers open() and open(fragmentId), and destroys whatever it opened after each test. I'm choosing a base class over a JUnit rule because the tests call open() so often. send and snackbar move into TestSupport as statics. In RegistrationTest the only setup left is the dialog-opening @Before, which now calls open(). Its own @After goes, so AppTest's teardown has to run after the subclass methods. JUnit's ordering handles that. Because statics will now reset before every RegistrationTest test, a test should confirm the dialog still opens and the registration marks are unchanged.